The Unity plugin's rewarded ad path asks the SDK for an interstitial instance, so a rewarded placement loads and shows the wrong ad type. The plugin also needs to work against the SDK's current fullscreen ad API, which it does not yet match. Rewarded placements should get real rewarded ads, and the plugin should build cleanly.

In UnityPluginManager the rewarded branch lazily creates rewardedAd by calling AdnSdk.getInterstitialAdInstance. It passes a FullscreenAdListener tagged with AdnAdPlacement.REWARDED. That is a copy-paste slip: the listener reports the rewarded placement, but the object underneath is an interstitial. I am switching that call to AdnSdk.getRewardedAdInstance. While I'm here I am aligning both creation calls with the SDK's named parameters, activity and listener, in place of context and adListener. In destroyFullscreenAd I am detaching the listener through setListener(null) rather than assigning a listener property. I still need to confirm that the SDK-side factory and AdnFullscreenAd signatures actually use these names.

The order in destroyFullscreenAd stays the same: detach first, then destroy, so destroy() cannot fire another onComplete and re-enter destroyInterstitial or destroyRewardedAd. A test should check that the rewarded path yields a rewarded ad, not an interstitial. It should also check that destroying an ad triggers no further callbacks to the Unity side.